In PartialReflection's phase slider setup, several expressions carry clutter that makes them look as if they do something: casts to int on values that are already ints, and a label built by joining two string literals. Tidy these so the code reads plainly, without changing the slider's ticks or labels.

The jSlider7 setup casts 62832/8 to int for the minor tick spacing. It also casts 31416*3/2 to int for the 3π/2 label key. Both expressions are pure integer arithmetic, so each already yields an int and the casts do nothing. The comment above the second one already says it evaluates in integer arithmetic to 47124, which stays true once the cast is gone. The "2π" label is built as "2" plus "\u03c0", which the compiler folds into one constant anyway, so a single literal "2\u03c0" is clearer. It also matches the neighbouring "3\u03c0/2" label.

I keep the arithmetic expressions rather than replacing them with computed numbers, because they show the label keys as multiples of π scaled by 10000. A test, or a visual check of the applet, should confirm the 3π/2 key is still 47124 and the tick spacing is unchanged.